The received-SMS screen's setup code copies its arguments and `this` into throwaway local aliases (for the view, body, title and the object itself) before building the menu. This redundant indirection makes the constructor harder to read. It should be cleaned up with no change in behaviour.

Right now the ViewReceivedSMS setup assigns smsBoby to contentBody, title to senderPhoneNumber, rcvSMSView to view, and this to vih. It then uses those copies to set the menu bar and to build the ReceivedSMSMenuHandler. None of the aliases is reassigned or adds meaning, so they only add names a reader has to follow. I'll drop them and pass rcvSMSView, smsBoby, title and this straight through. The handler gets the same values in the same argument order, and the menu bar goes on the same view. The same kind of cleanup is going into ComposeSMS, DraftBox and other classes, so the style stays consistent.

The smsBoby spelling is unclear, but renaming it is out of scope here. I'm not changing behaviour, so the main risk is a misordered argument. There isn't much to test beyond opening a received message and checking that back, edit, reply and forward still act on the correct body and sender.